Tapping a link in the links list should open that link's detail screen using the app's path-style navigation, the same way other link actions now open it. That keeps navigation to a link consistent and lets the screen drop its dependency on the typed route.

Today LinksScreen builds each LinkRow with an onTap that pushes Route.LinkDetail(link.id) through LocalNav. The growth helpers elsewhere already open a link by pushing the string "/links/${link.id}", for example openLinkAction. So the list is the odd one out, using a typed route while the rest use a path. I want the row tap to push the same "/links/<id>" path. Once it does, the Route import in this file has no other use, so it goes too.

I could call openLinkAction(nav, link) rather than inline the string, and that may be nicer later. For now I keep the change small and write the same path it uses. I still need to check that the navigator resolves "/links/<id>" to the detail screen, and whether Route.LinkDetail has other callers or can be removed. A test should tap a row and check the pushed path carries the right id.